The alert code decides which dialog theme to use by comparing the SDK level against the bare numbers 14 and 11. Readers can't tell which Android releases those numbers mean without looking them up. The checks should name the releases they refer to, so the theme choice is self-explanatory. Behaviour stays the same.

The builder selection in NativeAlert picks one of three themes. At SDK_INT of 14 or higher it uses AlertDialog.THEME_DEVICE_DEFAULT_DARK. From 11 up it uses THEME_HOLO_DARK. Anything older gets the default builder. The comment above the code talks about "API levels", but the conditions only show raw integers. I want to swap those integers for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which are 14 and 11. The comparisons stay >= and the branch order stays the same, so every device still gets the theme it gets today. I'm not pulling the check into a helper, because only this one chain uses it.

This is the same kind of cleanup as replacing 1 * 60 * 1000 with DateUtils.MINUTE_IN_MILLIS in the Admob retry handler. There, too, a named constant replaces the arithmetic and the value stays one minute. There's no new edge case. The constants are resolved at compile time, so they only need a compile SDK that defines them. A test could check that API 13 picks Holo dark and that API 14 picks device-default dark.